The main night-shift screen is hard to read and maintain. The toggle that turns the colour filter on and off is called a "flash" switch in code, which misleads anyone reading it, and other screens reach into that same static field by the misleading name. The code is also full of bare numbers: API level 23, preference mode 0, alarm type 0. There are needless casts around view lookups and vague local names. I want the code to say what it means, with no change at all to how the app behaves, so future fixes to the filter and alarm logic are easier to get right.

Right now the activity keeps a public static ToggleButton named flashSwitch that is bound to R.id.switchmanually. Every place that touches it treats it as the filter toggle. It starts or stops Overlay_Service, it is checked when isServiceRunning reports the service alive, and it is unchecked when the schedule is turned off. Its listener class, FlashToggleListener, schedules the manual stop alarm with request code 3000000. Nothing about it concerns a flash. The name is simply wrong, and comments elsewhere already call it "the filter switch". Renaming the field to filterSwitch and the listener to FilterToggleListener makes the code match what those comments already say.

Because the field is public static, the rename reaches beyond this class. The Mode activity calls Night_Shift.flashSwitch.setChecked(false) in two places, and those have to follow, or the build breaks. I'll search the whole project for any other reference to flashSwitch or FlashToggleListener. That includes the comment near the scheduled-switch handler that says its PendingIntent must match the one in the listener, so the cross-reference stays accurate. The layout id switchmanually stays as it is. Renaming it would touch XML for no gain.

Next are the magic numbers. Several branches compare Build.VERSION.SDK_INT with 23, and onActivityResult is annotated @TargetApi(23). These become Build.VERSION_CODES.M, which is the same value. getSharedPreferences("IDvalue", 0) becomes Context.MODE_PRIVATE, also the same value, and the other screens should get the same treatment for consistency. The worst case is stopAlarmManager.set(0, ...). A comment has to explain that 0 means RTC_WAKEUP, and using AlarmManager.RTC_WAKEUP directly lets that comment shrink. The doc comment on cancelNotification mentions ScheduleConstants.notificationId. I'll point it at NOTIFICATION_ID, which is probably the constant's current name, though that still needs a look in the constants class. I'm deliberately leaving the PendingIntent request codes (1000000, 2000000, 3000000) and their flags alone. Cancellation works only if they match exactly, so this is not the place to reshape them.

The casts on findViewById in bindViews, and for the two AdViews in onCreate, are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm compileSdk before dropping them. The one cast I keep is on getSystemService for AlarmManager, because that method still returns Object. centerView had a pointless cast to View as well. In the scheduled-switch off branch I'll rename pendingIntent1 to onAlarmIntent, since it is the Alarm_Receiver intent with code 1000000 that turns the filter on.

The main edge case is making sure nothing changes value. VERSION_CODES.M is 23, MODE_PRIVATE is 0 and RTC_WAKEUP is 0, so every branch and every alarm behaves as before. The order of calls in onCreate matters too. The comment there warns that listeners must be attached after the setChecked and setProgress restores. Renaming the field leaves that ordering untouched, and I won't move any lines around it.

There is no new behaviour to test. What a check should pin down is equivalence. The project must compile with the renamed static field, including the Mode screen. Toggling the filter switch must still start and stop Overlay_Service. Enabling the filter with a stop time must still leave exactly one pending RTC_WAKEUP alarm under request code 3000000. Turning the schedule off must still cancel the alarms at 1000000 and 2000000 and uncheck the filter switch.